In the database session manager's connect path, the local variable holding the `LastSchemaMemo` wrapper has a name that says something different from what the object is. Readers can misjudge what gets handed to each database worker. The name should describe the object accurately, with no change in behaviour.

Right now the code validates `cfg`, wraps it in a `LastSchemaMemo`, and stores that in a local called `secureConfig`. It then switches on `cfg.getDbType()` to build one of `OracleWorker`, `PgWorker`, `MySQLWorker`, `MariaDBWorker`, `MsSQLWorker` or `H2Worker` from that wrapper, and throws `IllegalArgumentException` for any other code. The name suggests a specially treated config. The type is a memo of the last schema, so the name sends a reader looking for behaviour that the wrapper probably doesn't have.

I'll rename the local to something short that matches its type and update all six constructor arguments. Renaming the `LastSchemaMemo` class or changing the worker constructors would touch other files and isn't needed to fix a misleading local. The later `worker.connect(cfg)` call still takes the raw `cfg`, and I leave it as it is. Nothing observable changes, so no new test is needed. The existing tests for choosing the worker per type code and for the unsupported-type exception should pass unchanged.